In DisasterRecovery, loadHealthDetectors builds a list of DCHealthDetector objects but names the local list "drHealthDetectors". That name suggests disaster-recovery detectors rather than data-center health detectors. The local name should match the type so the method reads clearly. Behavior must not change.

loadHealthDetectors takes a list of class names. For each name it loads the class with Class.forName, creates it through newInstance, casts it to DCHealthDetector, calls initialize(config), and adds it to a local list, which it then returns. That list is called drHealthDetectors, while the type, the method and the other variables all use the DC/health-detector wording. The "dr" prefix is probably borrowed from the class name. A reader could take it to mean a different kind of detector.

I'll rename the local to dcHealthDetectors in all three places: its declaration, the add call and the return. The variable is local to the method, so nothing outside depends on its name. The loop, the casting, the checked exceptions that are thrown and the order of detectors in the list all stay exactly as they are. No test is needed. Existing tests that load detectors from configured class names should still pass unchanged.